The transceiver window is laid out as one flat area, with no clear split between its parts, such as the list of spaces and the rest of the controls. The window should be organised into distinct left and right regions so the interface is easier to read and to extend. A stray unused local in the startup code should also go.

UITransceiver extends JFrame and currently holds the spaces model and its JList, jspaces, as fields, with no structure for splitting the window into regions. I want left and right JPanel fields, plus a JFrame field, so the layout code and later handlers can reach these containers rather than building them as throwaway locals. The JFrame field is odd, since the class is already a frame. Probably it lets code outside the constructor hold the window explicitly, but I need to check how it ends up being set and used so it does not diverge from "this".

In the startup code beside the Apple system properties there is a "CheckBox cb = null" that nothing reads, so I am dropping it. The code that builds and fills the two panels and attaches them to the window is elsewhere and still has to be written or checked. A reasonable test is to open the window and confirm that jspaces sits in its intended panel and that both panels are visible and resize with the window.